The "my invitations" list in the mine section misbehaves in several ways. When a page request fails, the loading dialog and the load-more spinner keep going, and the page counter stays advanced, so the next attempt skips a page. Pulling to load more while offline still bumps the page and fires a request. Switching to the topic tab keeps the old page number. Deleting selected items on the comment tab removes the wrong entries, or misses some, because matching uses the post id. These should behave correctly so that paging stays consistent and deletes remove exactly what was selected.

Today onError only logs the exception. Nothing dismisses mDialog or ends the load-more state on smartRefreshLayout, so a failed request leaves the UI hanging. The load-more listener increments mCurrentPage before the request goes out. A failure therefore leaves the counter one page ahead, and the next scroll requests a page past the one that failed. The tab switch that sets mTabType to "2" and mTopicType to "0" also never resets mCurrentPage, so the new tab starts from whatever page the previous tab had reached.

In onError I'll dismiss the dialog, call finishLoadMore, and roll mCurrentPage back by one, but only for the list-loading commands and only when the counter is above 1. The other commands, delete for example, must not touch paging. I'm reading cmd 61 and 62 as the two page-load requests. I should confirm in the presenter calls that those numbers map to the paged list fetches. The guard at 1 keeps the counter from dropping below the first page when the first-page load fails. In onLoadMore I'll check NetworkUtils.isNetworkConnected first. If there is no network, I'll show the disconnect string, finish the load-more, and return before incrementing, so no rollback is needed in that case. I'll reset mCurrentPage to 1 in the topic tab branch. The other tab branches still need a look to see whether they reset it.

The delete loop compares getId() and removes while walking forward. Removing index j shifts the next element into j and j++ skips it, so duplicate matches are missed. I'll iterate j backwards instead. On the comment tab ("3"), several comments can share a post id, while the selection is really keyed by comment. There I'll match on getComId(). I'll use Objects.equals because comId may be null on some rows, and that needs the java.util.Objects import if it isn't already there.

Tests should check these cases. A failed page-2 load leaves mCurrentPage at 1 and stops the spinner. A failed first-page load keeps it at 1. Offline load-more does not change the page. The topic tab switch sets the page to 1. On tab 3, deleting one comment among several on the same post removes exactly that comment. Deleting adjacent matching items removes all of them.